The log uploader no longer compiles. Two of its imports point at packages that do not resolve, `SoFileUtils` and `AppContext`, and the octet-stream media type for the upload body is built through an unclear method that does not resolve either. Logs must upload again, with the same request shape as before.

`LogUploader` imports `SoFileUtils` from `com.talvetra.sodownload.utils` and `AppContext` from `app.base.env.context`. It creates the upload body with `MediaType.d("application/octet-stream")`. Those import paths probably no longer match where the classes live in the project's dependencies. The name `d` is unclear, and it is not the normal OkHttp factory. The fix is to point the imports at `com.talvetra.sodownload.util.SoFileUtils` and `com.talvetra.mmutil.app.AppContext`, and to call `MediaType.parse`. I still need to check that both classes really exist at those paths and have the methods this class calls.

I'm not wrapping the old packages in shims or aliases. Using the real locations is simpler, and other files probably need the same import moves. I still need to search the project for any other place that uses the old paths or `MediaType.d`. `parse` returns null for a malformed type string. The string here is a fixed, valid one, so that case doesn't come up. A test should check that the multipart request built for `uploadMediaLog` has the `application/octet-stream` content type and the `log_source` filename part as before.